The progress animation on the old-user recurrence screen writes debug logs under the meaningless tag "456456". The same placeholder tag is used by several recurrence dialogs, so their logs mix together and cannot be filtered. The debug output should carry a descriptive tag that identifies where it comes from. The logged values should stay unchanged.

In OldUserRecurrenceActivity, the progress animation logs four values through L.d, all under the literal tag "456456". Two are logged once before the ValueAnimator starts: width and scrollDistance. Two are logged on every animation update: currentPosition and the animated value. The same placeholder tag appears in the other recurrence dialog utilities. When several of these screens run, their output cannot be told apart in logcat. The number carries no meaning to anyone reading it.

The other files now pass the name of the enclosing function as a literal, such as "animateProgress". For this activity I use a single logTag value instead of repeating a new literal at each call. That keeps the four calls consistent and gives one place to rename the tag. I still need to check that logTag is declared where these calls can reach it and that its value is descriptive. The message texts, the scrollDistance formula and the dot-position condition stay as they are. There is little to test beyond confirming that the logs filter cleanly under the new tag and that nothing else here still uses "456456".